In ResultActivity, the folder where the result screenshot is saved before sharing is held in a variable named as if it held a wallpaper. That misleads anyone reading the sharing code. The name should say that it is the screenshot folder, and behaviour must stay exactly as it is.

In ResultActivity, the screenshot code draws resultmain_lay onto a Canvas backed by a bitmap. It then builds a File for the BrainBoost folder under external storage, calls mkdir if the folder is missing, and creates Screenshot.jpg inside it. The variable holding that folder is called wallpaperDirectory, which has nothing to do with what the code does. Calling it screenshotDirectory makes the purpose plain.

This is only a rename: the path, the exists check, the single-level mkdir whose result is ignored, and the fixed file name all stay the same. I am leaving the behaviours the comments already describe as they are, because changing them would go beyond renaming. I still need to check that no other use of the old name remains later in the method. No new test is needed beyond confirming that sharing still writes BrainBoost/Screenshot.jpg.